The offline-aware screen no longer builds. It still points at the old location of PickerCallback and at a content field on ComposableSingletons that is not there. The retry button should compile again and render the shared singleton content.

OfflineAwareContent imports PickerCallback from app.callbacks. The type probably now lives in app.common, so I need to confirm that and point the import there. When offline, the class wraps retryAction as the retry lambda and passes it to F.R1_2.b along with fillMaxWidth and ComposableSingletons.content. ComposableSingletons only declares composableContent, which is built from ComposableBlocks.tryAgainButton, so the reference to content is stale. The simplest fix is to use composableContent. Adding an alias field named content would just duplicate the single instance.

The flags passed to the call (805306422, 508), the false argument and the composer.p grouping calls stay as they are. Only the content argument changes, so the group structure is untouched. I should search the project for other uses of ComposableSingletons.content or the old PickerCallback package, since other files are changing too. A test should check that the offline state shows a full-width retry button with the try-again content, and that tapping it runs the retry action.